The boss battle fainted listener runs its configured command through its own private copy of the logic the reward system uses for command rewards. Those two copies can drift apart, and then a command configured for a boss faint behaves differently from the same command given as a reward. A faint command should run exactly as a reward command does, and that behaviour should live in one place only.

Right now, when a boss Pokémon faints and a non-blank command is configured, PokemonBossBattleFaintedListener calls its private executeCommand. That method replaces "{player}" with the player's name. It takes the player's command source at permission level 4, makes it silent, and hands the command to the server's dispatcher. A CommandSyntaxException is swallowed. The javadoc says outright that this copies how reward commands run. PokemonBossRewardSystem already has executeCommandReward for the same work, but it is private, so the listener keeps its own copy.

Rather than keep the two in step by hand, I will make executeCommandReward public and have the listener call PokemonBossRewardSystem.getInstance().executeCommandReward(player, command). I will then delete the private method. After that, the imports for CommandSyntaxException, class_2168 and class_3218 have no use in the listener and can go. I would rather share the existing reward method than move the logic into a new utility class, because the reward system already owns it and documents it.

The reward method also returns early when the player is null or the command is null or blank. The listener already checks the command before calling, so that check does nothing new. The null-player guard is extra protection. A test should check that a faint command with "{player}" runs with the player's name filled in. It should also check that a command with bad syntax is ignored without throwing, and that a blank or missing command does nothing. I should still look at whether the rest of the reward method, beyond the part I can see, also makes the source silent and at level 4, as the old listener code did.